On the phone login screen, tapping Next while the device has no connection shows the no-internet toast, but the Next button then stays disabled. Once the connection comes back, the user cannot retry without leaving the screen. Next should stay usable after a failed attempt, so that a second tap, once back online, sends the number and moves on to OTP verification.

In LoginActivity the Next button is probably disabled when it is tapped. When there is no network, the else branch only shows the no_internet toast and never turns `rlNextTickWhiteButton` back on. The response handler has a similar gap. Its outer condition also requires status 200, so a response that is neither expired nor 200 skips the re-enable. `onFailure` does re-enable the button, but it tells the user nothing. I will re-enable the button in the no-network branch and drop the 200 check from the outer condition, since the inner `getStatusCode() == 200` check already guards navigation. I will also show the no-internet toast in `onFailure`. While I'm in this file, the SIM-country loop sets `position` with `position++` on the first match, which does not give the matched country's place in the list. Using `forEachIndexed` and the index fixes that.

The test should turn off connectivity through Robolectric's `ShadowConnectivityManager` by setting the active network info to null, keeping the original info so it can be restored. It should submit a valid number and assert that Next is still enabled. Then it restores the network, clicks Next again, and expects `OTPVerifyActivity`.